Searching the product list for a term that the shop answers with a redirect never shows results. "Fernsehgerät", for example, is redirected by the back end to its TV category, and the list just stays loading. The list should follow the redirect and show the products of the category it names, so that customers searching common terms still reach the right products.

Today a search-sourced product list receives the back end's redirect answer, but nothing takes it up. The redirect is probably delivered as an event or state that no observer handles, so the list neither loads the target nor leaves its loading state. The fix belongs where the list handles the search response. It should resolve the redirect's address into a product-list request for the named category and load that in place. Opening some other screen, or reopening the whole list, would mean the user searched and landed somewhere unexpected. A good edge case is a redirect address that doesn't resolve to a category. That should probably fall back to an error or empty state rather than hang. The resolving logic and the view model that owns the redirect still need a look.

The test I want drives the real path against the fake shop backend. With the device online, I launch ProductListActivity through LaunchActivityBridge for a SEARCH of "Fernsehgerät". I pause the Choreographer and idle the main looper in 16 ms steps. Within 30 seconds, the rendered texts must contain both "Fernseher QX 55 Zoll, 4K" and "Fernseher QX 43 Zoll, Full HD". If the assertion fails, its message reports the texts that were seen.